The random-roll code and its test call an opaque helper, o8.j1_2.D, with an oa.d_2 range to draw a number between 0 and 100. It is unclear what that helper does. The roll should go through the standard Kotlin random-in-range API so its contract is readable, while keeping the current bounds and error behaviour.

Right now showBackAd in Pulse3 builds a d_2(0, 100) and passes it, with the e_2.a random source, to j1_2.D. If that call throws IllegalArgumentException, the code rethrows it as NoSuchElementException. The test calls the same helper 3000 times. It asserts every roll is within 0..100 and that both 0 and 100 show up, which means the range is inclusive. It also expects d_2(5, 4) to throw IllegalArgumentException. The names give no hint of the contract. The behaviour the test checks matches kotlin.random.RandomKt.nextInt(Random, IntRange), which is inclusive and rejects an empty range with IllegalArgumentException. So I'll call that directly and use IntRange. I'm keeping ma.e_2.a as the source. That works only if ma.d_2 is, or extends, kotlin.random.Random, which I still need to confirm.

Pulse3 switches its imports from o8.j1_2 and oa.d_2 to RandomKt and IntRange. Its catch-and-rethrow stays as it is. Other callers of j1_2.D probably need the same change, and I still need to look for them. The test should keep pinning both inclusive endpoints, the empty-range IllegalArgumentException, and the ThreadLocalRandomSource().c(7, 8) result of 7.